The RTSP client's request sender has misleading names. The client exposes it as `response`, its CSeq counter is called `code`, and its back-reference to the owning client is called `body`. This makes the CSeq bookkeeping, including the rule that a server request bumps the counter, hard to read and easy to misuse. The names should say what these things are, with no change in behaviour.

Today `RtspClient` holds a `Sender` under the property `response`. The sender keeps the next CSeq in `code`, which `createRequest` post-increments into each `HeaderBuilder`. It exposes the outer client as `body`. In `TaskRunnable`, when the server sends us a request, we answer 405 and set `sender.code` to the larger of itself and the server's CSeq + 1. Readers see "response.code", which suggests a status code, and "sender.body", which suggests a message body. That is exactly what I want to avoid. I'm renaming to `sender`, `nextCSeq` and `client`, rather than adding accessors alongside, so no old meaning lingers.

Every use needs to follow: `onSetupSucceeded`, `KeepAliveTask.run`, the server-request branch in `TaskRunnable` (including its comment about never moving the counter backwards), and this test class. The test's `request` helper returns `nextCSeq - 1` as the CSeq just sent. `serverRequestIsAnsweredWith405` should still pin that a counter at 3 becomes 8 after a server CSeq of 7. It should also pin that a later server request with CSeq 2 leaves it at 8.